The Android adapters and activities build with a pile of compiler and lint warnings: redundant casts, unused locals and imports, comparisons written as `== true`, and stray semicolons. This noise hides real warnings. The code should compile cleanly in these spots with no change in behaviour.

In ChannelListAdapter, the row background view comes from `v.findViewById(R.id.scaned_channel_row_layout)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast does nothing and is flagged. The file-loading path sets a temporary `isFile` from `file.exists()` and then tests `isFile == true`. That is a needless local and a redundant boolean comparison. I drop the cast and test `file.exists()` directly. The rest stays the same: `original` is captured from `label.getBackground()`, and `scanchannel.txt` is read through `ctx.openFileInput`.

The same patterns appear in the other adapters and in LoginActivity. They have casts on `getItem` and `items.get`, unused `Uri` and `tmpItems` results, `String.format("%s", …)` wrappers, two unused `AudioManager` locals, and a stray `};`. I clean them all in one pass so they stay consistent. Return values of `getColumnData` and `cr.insert` are still computed, just not stored, so side effects remain. No new tests are needed. The existing adapter and login flows should behave identically, and a warnings-free build confirms it.